Cart use cases hand a possibly-null failure reason to the failure checks and possibly-null tracking data to the cart tracker, and they cannot be built without checks. Checks should see only real failures and the tracker only real data. Callers should still get every error, null included.

Today, when the repository reports no data in AddProductToCartTask, onDataNotAvailable passes its Throwable? straight into failureChecks?.checkFailureReason and then forwards the same value to useCaseCallback.onError. trackAddAction likewise passes a TrackingData? to weakCartTracker. The call sites already use safe calls on failureChecks, but UseCaseWithChecks declares responseChecks and failureChecks as non-null. So I make both nullable there. I probably also want checkFailureReason and trackAddToCartWithProduct to take non-null arguments, and I still need to check their declarations.

I guard at the call site: the checks run only when failReason is present, and trackAddAction returns early when trackingData is null. I could instead widen the checks to accept null, but with a null reason they have nothing to inspect. onError must still receive failReason unchanged, null included, as the existing comments promise. The same guard goes into UpdateDonationTask, DeleteLineSingleTask and GetCartTask. Tests should pin down four things. With a null reason the checks are skipped and onError(null) still fires. With a non-null reason the checks run before onError. Null tracking data never reaches the tracker. A task built with null checks still reports its errors.